The adapters across the app wrap every `helper.getView(...)` call in an explicit cast, like `(SpinnerEditText)` or `(ImageView)`. The cast adds noise and triggers redundant-cast lint warnings. Clean these up in `PublishContactsAdapter` and the other adapters so the code reads plainly, without changing behaviour.

In `PublishContactsAdapter.convert`, the two `SpinnerEditText` fields for name and phone are fetched with `helper.getView(R.id.edt_item_name)` and `helper.getView(R.id.edt_item_phone)`, each with a cast in front. `BaseViewHolder.getView` is probably declared generic, returning `<T extends View> T`. If so, the assignment target is enough for the compiler to infer the type, and the cast does nothing except add clutter. Dropping it changes no runtime behaviour. The implicit checkcast still happens at the assignment, so a wrong id fails the same way as before.

I apply the same edit in the other adapters, such as `CarSellAdapter`, `CarBuyAdapter`, `CarWashAdapter` and `GoodPriceMemberAdapter`, for consistency. I leave the surrounding logic alone, including the text watchers and tags. I should confirm that the library version in use really has the generic signature, because without it the build breaks. Compiling the project is the meaningful check. Existing list screens should render and behave as they do now.